When a face contour palette has several colours, each part it draws should show its own colour: part i should use the palette's colour i. That colour is the stored colour from the colour picker when there is one, or the row's colour otherwise. Today the per-part colour lists that are built for the palette do not match how the effect builder reads them, so parts other than the first probably do not get their intended colour. The colours kept in the beauty-mode settings should still be one per part, in order, and palettes without row colours should keep working.

Right now `mergeColors` builds one colour per index, from the stored colour if there is one and the predefined row colour otherwise. It wraps each colour in its own singleton group, so group i holds only colour i. The count is the number of predefined colours, or the number of stored colours when there are no predefined ones. The subscriber that builds the settings then flattens all groups into one list. My understanding is that `CameraFaceContourPanel.buildFaceContourEffect` reads part i's colour at index i from that part's group. It still needs a look to confirm. If so, a singleton group only works for part 0, and the other parts miss their colour.

So I will make every group hold the full, ordered colour list, with one group per part. Each part can then index its own colour. I will build the list once and return `Collections.nCopies(count, colors)` wrapped in an `ArrayList`. The outer list becomes mutable, but all groups share one inner list. Anything that mutates a group would change every part, so I need to check that callers only read. The settings subscriber can no longer flatten, because that would give count² entries. It should instead take element i from group i, and fall back to element 0 when a group is too short. That fallback keeps any singleton groups from other sources working. When the count is zero, both sides yield empty lists, as before.

A test should pin down three things. First, `mergeColors` returns count groups that each list colour 0..count-1 in order. Second, a stored colour overrides the row colour at the same index. Third, with no predefined colours, each stored colour becomes a part. For the settings path, the resulting colour list should have exactly one entry per part, in part order, and singleton groups should resolve to their only colour.